The goal activity screen's service provider no longer lines up with the shared Compose utilities, whose fragment scope accessor is now exposed differently. The screen's account preferences, account manager and event listener must still resolve from the fragment's Koin scope, and each must come back as the expected type.

Today `invoke` switches on `kind`. For kinds 0, 1 and 2 it calls `ComposeUtils.koinScope(fragment).get(X::class, null, null)` with `AccountPreferences`, `AccountManager` and `EventListener2`. The shared utilities are being reshaped: `navigateTo` becomes a companion extension used as `fragment.navigateTo`, and the view state helper is reached through `getViewStateHelper()`. I am treating the scope accessor the same way, so I need to call it in getter form as `ComposeUtils.getKoinScope(fragment)`. I still need to confirm that name against the utilities' declaration.

The return type of `invoke` is `Any`, so nothing pins Koin's generic `get`. I am supplying the type argument explicitly for each kind, matching the class literal. That keeps the resolved type tied to what each kind promises rather than letting inference widen it. The branch for kind 3 and the other branches of the `when` stay as they are. A test should build the provider with a fragment whose scope holds each dependency. It should then check that kinds 0 to 2 return instances of exactly `AccountPreferences`, `AccountManager` and `EventListener2`. It should also check that a missing definition surfaces Koin's error instead of returning null.